When a Ricoh scan job is canceled or aborted, its job record is never closed. The manager then still believes an easy-scan job is running. Also, a scan whose image URL lookup fails crashes instead of returning. Canceled and aborted jobs should end their record, and a missing file URL should be handled gracefully.

Right now jobCanceled and jobAborted in the scan job listener both call scanJob.releaseJobResources(). Nothing tells RicohJobRecordsManager that the easy-scan job is over, so its record probably stays open and later job tracking gets confused. The fix is to call easyScanJobFinished() on the manager singleton in both callbacks, right after resources are released. I'm not folding this into releaseJobResources. That method belongs to the scan job, and the record is a separate concern. I still need to check whether the completed path already ends the record, so I don't end it twice.

In the image-collection code, the lookup that produces fileUrl catches exceptions, logs them and yields null. After that, File(fileUrl!!) throws anyway, which defeats the catch. I'll return the scannedFiles gathered so far when fileUrl is null, instead of forcing it. Tests should check that cancel and abort each end the record once, and that a failed URL lookup returns the partial list without throwing.